When loading my course videos fails at the request level, nothing happens: the screen stays in whatever loading state it was in, with no feedback. A failed request should show the error view so the user knows loading failed and isn't left waiting.

Right now the response callback in MyCourseVideosFgmt only changes the loading state for codes 1 and 2000. Its onError override is empty. A network or request failure therefore leaves lohelper showing whatever it showed before, probably the loading indicator, indefinitely. The comment above the code check even states that onError leaves the state alone, so that comment has to change along with the behaviour. Other response codes stay as they are for now.

The fix is to call lohelper.ShowError("") in onError. I use the same helper the fragment already uses, rather than adding a toast or some new view, and I pass an empty message to match the other call sites. The live-list fragment needs the same treatment in its onFailure, next to the existing spinner and dialog cleanup. A test should simulate a request error and assert that the error view is visible.